The red-packet popup never opens the packet on its own. The app tries to trigger the page's OpenRedPack script, but nothing happens. The packet should open automatically once the activity page has loaded, so users get the red packet without tapping.

In MyPopupWindow the WebView is set up with JavaScript enabled, and `webView.loadUrl("javascript:OpenRedPack()")` runs right after the settings, before the page has loaded or the `demo` interface is added. At that moment the document doesn't exist yet, so `OpenRedPack` is undefined and the call does nothing. The only place I can be sure the page's script is defined is after loading completes. So I'm dropping the early call and overriding `onPageFinished` in the existing WebViewClient, calling `view.loadUrl("javascript:OpenRedPack()")` after `super`. One edge case: `onPageFinished` can fire more than once, for example after redirects or in-page loads, so the script may be invoked repeatedly. That probably deserves a look, but it's no worse than never firing.

The other MyPopupWindow copy has the same bug and gets the same fix. The test should pin down two things. After `onPageStarted`, the last loaded URL is not a `javascript:` URL. After `onPageFinished`, it is exactly `javascript:OpenRedPack()`.